When the converting thread is interrupted while pages are being drained from the page queue, conversion can spin forever instead of finishing. All queued pages should still be collected and the method should return, with the thread's interrupt status still reported to the caller. Separately, parser exceptions handed to the options should be typed as exceptions rather than plain objects.

drainQueue loops while pagesQueue.size() is above zero and, inside a try, pulls the next page, probably with an interruptible call such as take(). When that call throws, the catch logs the error, reports it through Diagnostics.logError and immediately re-sets the interrupt flag with Thread.currentThread().interrupt(). Interruptible queue operations check that flag before doing anything, so the next iteration throws again without removing an element. The size never drops and the loop never ends. I want to keep the handling inside the loop, but only record in a local flag that an interrupt happened, and restore the interrupt once after the loop. That lets the drain finish and still keeps the interrupt for the caller. Simply swallowing the interrupt would lose it, and breaking out early would drop queued pages. A test should interrupt the thread with pages queued, then check that every page comes back, the call returns, and the thread is still interrupted afterwards.

I also change the list passed to options.setExceptions from ArrayList of Object to ArrayList of Exception. This probably lines up with what setExceptions and input.getExceptions declare, and it needs checking that both compile with that element type.